When a page of pay records loads, the stored "last seen" time should end up at the newest time among the records just shown, or stay where it was if none is newer, whatever order the page arrives in. Records already seen should not be highlighted again next time.

Today the success path of `RecordLoadCallback` loops over the page and, for each `PayRecord`, reads `AppUtils.getLastItemTime` and writes `setLastItemTime` when that record's time is larger. So the stored value is read and possibly written once per record, up to a page's worth. That is wasteful. It is also correct only if each write is visible to the next read. I still need to check how `AppUtils` stores the value. If a write does not show up right away, every record newer than the old mark could overwrite it, and the last one wins rather than the newest.

The fix is to read the stored time once into a local, fold each record's time in with `Math.max`, and write the result once after the loop. Because the stored value is the starting point, the mark never moves backwards. An empty page or a page of older records writes back the same value. The comment should say that the records seen now stop being highlighted. A test should load an unordered page and check that the stored time equals the maximum. It should also check that a page of only older records leaves the time unchanged.